BlopMapper no longer builds: it is out of step with the APIs it calls. The UTC date formatter is now obtained through a call instead of a shared property, the plural-string lookup can return null, and the blop model's time field is renamed. The mapper needs to compile and keep producing the same "time ago" text.

formatTimeAgo parses createdAt with DateConstants.utcFormat, then returns either the "just now" string or a minutes-ago plural from resourceManagerApi. The mapping function puts that result into createdAtDate. Those three call sites no longer match. DateConstants probably hands out a fresh formatter per call through getUtcFormat(), likely because a shared SimpleDateFormat is not thread-safe. getPluralString now seems to return a nullable String, which no longer fits the String return type of formatTimeAgo. The target property is now called timeText.

The smallest fix is to adapt each call site. I call getUtcFormat().parse and keep the existing early return when parse gives null. I add orEmpty() to the plural lookup, so a missing resource gives an empty string, the same fallback the catch and null paths already use. I rename the named argument to timeText. The minute math and the comparisons stay as they are. A test should check three things: a timestamp a few minutes old gives the plural text, a null plural lookup gives an empty string, and a null createdAt gives an empty timeText.